The fields on EditJob don't hold what their names say. createdTime holds the MediaStore id, fileSize holds the date modified, duration holds the size in bytes, rotation holds the length in ms, and outputDir holds the display name. Every reader of a media item, from the list diffing to sorting to sharing, has to carry comments explaining the mismatch, and that invites mistakes. The fields should be named for what they hold, and each place that uses them should read correctly without those comments.

Today ListDiffCallback treats two EditJob items as the same when their createdTime values match, and createdTime actually holds the MediaStore id. Its content check compares sourceFile, fileSize, duration and rotation, with a comment explaining that these hold the date modified, the size and the length in ms. The rest of the codebase is the same: MediaViewModel, FormatUtils and MediaComparator all fill or read these fields under the wrong names. The cure is to rename them on EditJob: id, dateModified, size and duration, with duration becoming an int for the milliseconds, plus displayName for the old outputDir. Then every writer and reader gets the new names, and the explanatory comments can go, including the one in this class and its Javadoc.

I'm renaming rather than adding accessors or wrapper methods, because the old names are simply wrong and nothing needs them. The one trap is that duration already exists with a different meaning. Any site I miss that still writes a byte count into duration would compile against the new int field only with a cast. Some sites may not compile at all, so I need to sweep every use, including files I haven't opened yet. The diff semantics should not change: identity by MediaStore id, and contents by source file, date modified, size and length. A test should check that two items with equal id are the same item. It should also check that a change in size, dateModified or duration is reported as changed contents.